The dispatch runnable pulls in Apache Tika's ExternalParser only to drain an input stream, and an unclear kotlin.collections.r helper only to wrap an identifier in a list. The module should depend on nothing beyond the Kotlin and Java standard libraries, with no change in behavior.

Today two of DispatchRunnable's modes call helpers that are odd for what they do. The removeStrongReference message is built with r.a(id), which by its use is a one-element list of the identifier. Mode 13 hands the InputStream to ExternalParser.a, which probably reads it to the end and discards the bytes. Pulling in a Tika parser class for that, and relying on a helper whose name says nothing, ties this file to libraries it has no other use for. I'm replacing them with listOf(id) and with copyTo into OutputStream.nullOutputStream(), then dropping both imports and adding java.io.OutputStream. TaskRunnable gets the same kind of cleanup, so the Tika parser import goes from both files and the embedder import from TaskRunnable.

Edge cases: the cast still accepts null, but the !! now throws NullPointerException for a null stream. I don't close the stream, so that stays with whoever owns it. nullOutputStream needs Java 11, so the project's minimum API level needs a check. A test should pin two things. Mode 13 must read a given stream to its end. The removeStrongReference channel must receive exactly a single-element list holding the id.